The calculator screens write Compose references in a verbose, unidiomatic way: explicit `.Companion` qualifiers on `Modifier`, `Alignment` and `Color`. This makes the code noisier and inconsistent with the other screens. Tidy them to the usual short form with no change in behaviour.

In StandardCalcScreen, the display column builds its modifier from `Modifier.Companion` and aligns with `Alignment.Companion.End`. In Keyboard, the CalcGridLayout modifier uses `Modifier.Companion` and `Color.Companion.White`. These resolve to the same objects as `Modifier`, `Alignment.End` and `Color.White`, so the qualifiers only add clutter. I am dropping `.Companion` in each place. The modifier chains themselves stay the same: fillMaxWidth, weight, padding, verticalScroll on the display, and background plus the two paddings on the keyboard.

Nearby code needs the same cleanup. FgtCalc spells out `androidx.compose.ui.Alignment` in full, and SinCalcScreen uses `.div(8)` and a named-argument `LaunchedEffect` form. Those get matched as well. The imports probably need a check so the short `Alignment` name resolves everywhere. There is no runtime change to test. The real check is that it compiles and the layout looks the same.